The grouping helpers on AttendanceLogList, groupByLocation and groupByTicket, name their loop variable with a single letter, `l`. That is hard to read and easy to confuse with the digit 1. Other list classes such as DisplayFieldList have the same habit. The wanted outcome is descriptive loop variable names, with behaviour left exactly as it is.

Both groupByLocation and groupByTicket walk the list and bucket each AttendanceLog into a HashMap keyed by location id or ticket id. Each creates a new AttendanceLogList the first time a key appears. The loop variable is `l`, which in many fonts looks like `1` or `I`, so lines such as `grouped.get(l.getTicketId()).add(l)` are harder to scan than they need to be. I'll rename it to `log` in both methods. That matches the element type and what the collection holds. In DisplayFieldList.getFieldsWithValue I'll rename `f` to `field` for the same reason.

This is a pure rename. The containsKey/put/get logic, the map type and the return values stay unchanged. I'm not reworking the loops into computeIfAbsent or streams, because that would change more than readability and widen review for no gain. One thing to check is that `log` doesn't shadow a field or logger named `log` in the class, which probably isn't the case. Existing grouping tests are enough to pin down that each key still maps to the same logs in the same order.